Writing or reading an offline location request fails to line up with the other generated type adapters. This adapter still looks up its list adapter through its own runtime helper and a local token class for the request data list. The other adapters now share one resolver entry point and shared list tokens. Moving this adapter over keeps serialization uniform and lets the old per-adapter helpers be removed.

Right now the write path sends `requestDataList` through `RuntimeTypeAdapters.forValue` with a `new RequestDataListToken()`, under field id 360. The read path gets its adapter with `gson.getAdapter(new RequestDataListToken())`. The sibling adapters for the offline location response and the notification details are moving from their separate lookups (`forToken`, `adapterForType`, `adapterForClass`) to a single `AdapterResolver` call. This file should follow so the old helper and its token class can go. I'll import `AdapterResolver` and the shared list token from package `o`. That token has an unclear name, `WrappedDrawableState`, but it probably carries the same parameterized list type. I'll use it on both the write and the read side so the two stay symmetric.

Everything else stays as it is. That covers the reference guard, which the comment says is always true, so the list field is always written. It also covers the delegated `RemoteActionCompatParcelizer` read for other ids, the explicit `nextNull` branch, and the requirement that the request's own field writing runs before `endObject`. Before deleting `RuntimeTypeAdapters` or `RequestDataListToken`, I still need to check for any other callers. A round-trip test should pin down that a populated list is written under id 360 and read back with the same elements, and that a null list comes back as null.